The review list adapter's load-more support is written against short, meaningless library names: an interface `i`, a module type `f_2` and a factory method `a`. The same is true of the pull-to-refresh listener in the review list fragment. Nobody can tell what these do or check them against library documentation. They should use the real, readable library types and method names, and behave exactly as before.

ReviewItemAdapter extends BaseProviderMultiAdapter<ReviewItem> and implements an interface named `i` from `h4`. It overrides `a(BaseQuickAdapter)` to return `new f_2(baseQuickAdapter)`. From the shape, a factory handed the adapter and returning a module, `i` is probably the library's LoadMoreModule and `f_2` its BaseLoadMoreModule. The override is probably addLoadMoreModule. The fragment has the same problem: `g` with `h(f_2)` is the smart-refresh OnRefreshListener.onRefresh(RefreshLayout).

I'll implement LoadMoreModule directly and override addLoadMoreModule to return a new BaseLoadMoreModule built from the adapter. Keeping the unreadable names is an option, but then every reader has to guess what the code means. The main risk is the override signature. If it doesn't match what the library declares, the default factory runs instead and load-more quietly changes behaviour, so I'll keep @Override. The fragment's refresh listener gets the same treatment, with its body unchanged, still clearing `next`. A test should confirm that the adapter's load-more module is a BaseLoadMoreModule bound to that adapter, and that pull-to-refresh still reloads the first page. I'll also look for other classes that import the `h4`, `n8` or `l8` names.